Several operations on the default DB session are broken or not implemented. `delete` runs the statement registered under the update id instead of the delete one. `find` always returns null. `executeBySql` does nothing. `executeQueryBySql` and `executeQueryBySqlForPage` return null. As a result, `execute(sqlId, …)` silently does nothing too. Services that call `delete`, `find` or named statements through the session get wrong results or none. These methods should run their SQL against the resolved data source, as insert, update and query already do, and report database failures to the caller.

Today `delete` fetches the "update" statement and the "update" data source, so a delete request actually re-runs the update SQL. `find` is a stub returning null. `executeBySql` has an empty body, and the two `executeQueryBySql*` methods return null. `execute` delegates to `executeBySql`, so it is a no-op as well. The class already has private helpers, `exeSql` and `querySql`, plus `querySqlForPage`, which the working methods use. The gaps are unfinished wiring, not missing machinery.

The fix routes each method through those existing helpers rather than writing new JDBC code. `delete` uses the "delete" id for both SQL and data source. `find` runs `querySql` with the "find" id and returns the first row, or null when the result is empty. I keep null rather than throwing so callers can treat "not found" normally. Extra rows are ignored. The three `*BySql` methods delegate directly. Because the helpers throw `SQLException`, `find`, `execute`, `executeBySql`, `executeQueryBySql` and `executeQueryBySqlForPage` now declare it. The `DBSession` interface probably needs matching `throws` clauses, and callers must handle or propagate the exception.

Tests should pin down a few behaviours. `delete` must execute the statement registered under "delete", not "update". `find` must return the first row, and null when nothing matches. `execute("rename", …)` must actually run the named SQL. The query-by-SQL methods must return real lists and pages instead of null.